Several generated-style binding classes, including the paired-product name screen, depend on in-house helpers for setting text, attaching text watchers, setting backgrounds and loading drawables. These duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide, and the copies sit in different packages, so the same job is done several ways. I want this screen's binding to rely on the standard AndroidX adapters and AppCompat drawable loading, so that it behaves the same as the rest of the data binding stack. Text entry, the error message and the submit button's look must not change.

Right now PairedProductBinding2 goes through TextBindingAdapter to read and write the text of inputField, hintText and secondLabel, and to attach the watcher and inverse listener to inputField. It uses ButtonBindingAdapter.setBackground for submitButton and ContextDrawables.getDrawable to choose between the dark grey rounded selector and the border selector, based on nameInvalid. Each of these has a direct AndroidX counterpart with the same shape: TextViewBindingAdapter for getTextString, setText and setTextWatcher, ViewBindingAdapter for setBackground, and AppCompatResources for getDrawable. The related bindings import a ContextDrawables from resources, f and res. Having the same helper under three package names is reason enough to drop the local copies and not try to consolidate them.

The call sites can stay almost identical. That is why I am swapping class references and not restructuring anything. I keep the dirty-flag masks and the order of the execute blocks exactly as they are, so what gets refreshed on each pass stays the same. The name inverse callback reads the field through TextViewBindingAdapter.getTextString and still hands the string to mViewModel only when one is set.

The delicate part is setTextWatcher. The AndroidX version takes a before, on and after listener plus an InverseBindingListener, in that order. The existing call passes null, nameTextWatcher, null and nameCallback, so nameTextWatcher sits in the on-changed slot. For that to type-check, NameTextWatcher has to implement TextViewBindingAdapter.OnTextChanged and not TextBindingAdapter.ClickCallback. The old interface name is unclear for a text callback either way. I still need to confirm that the method body in NameTextWatcher matches the onTextChanged(CharSequence, int, int, int) signature, and that it still forwards to the view model set last.

Edge cases. When no view model is set, the watcher argument is null, and AndroidX setTextWatcher accepts a null on-changed listener while still wiring the inverse listener, so that path stays valid. AndroidX setText skips the write when the text is unchanged. That protects the cursor and avoids an inverse-binding loop. I should check whether the in-house setText did the same, because if it did not, behaviour gets slightly better and is not a regression. AppCompatResources.getDrawable also inflates vector and selector drawables on older API levels. That should be at least as capable as the helper it replaces, but both selector resources should still be checked visually. ViewBindingAdapter.setBackground picks the right platform call for the API level.

Other files move the same way. PresetEditBinding, FeedbackBinding and DiagnosticsBindingImpl swap to the AndroidX adapters and AppCompatResources. FeedbackBinding's click dispatch becomes onClick, and PresetEditBinding moves to ClickListener. Once every reference is gone, the old databinding helper classes and the ContextDrawables copies can probably be deleted. I will search the whole project before removing them, including anything that implements ClickCallback.

A test should pin down that typing in inputField updates the view model's name through the inverse listener, and that with no view model set, typing does not crash. It should check that submitButton and clearButton get the expected enabled state, text colour and background drawable for both values of nameInvalid. It should also check that hintText, secondLabel and inputField show the view model's hint, error message and name after binding.